In the complaint list, a complaint with no message can show the message text of some other complaint, because rows get reused as the user scrolls. A complaint with a null or empty message should show an empty content area, so no row ever displays another complaint's text.

Right now the bind method in ComplainListAdapter sets dateTv, statusTv and titleTv on every bind. contentTv is only touched when TextUtils.isEmpty(bean.getComplainMessage()) is false. In that case a message starting with '%' goes through TextCodec.decode and anything else is set as stored. A null or empty message skips both branches, and the comment there says so. With RecyclerView recycling, contentTv keeps whatever text the holder's previous complaint left behind, so an empty complaint shows a stale message.

The fix is an else branch that sets contentTv to an empty string. That way every bind path writes contentTv, the same way the other three fields are always written. The '%' decode path and the plain-text path stay as they are. I'll update the comment to say that empty input now clears the field. A test should bind a holder with a message, rebind the same holder with a null message and then an empty one, and check that contentTv is empty each time.